Lenient reading of optional string fields from JSON is spread across several near-identical helpers: NewsJsonText here, and others such as LinkAndJsonHelper, ContactAndJsonHelper, JsonAndCheckBoxHelper, StoryGroupJson and JsonAndRecyclerHelper elsewhere. The news category parser should read its fields through the one shared helper the rest of the app is moving to. Then null, missing and blank values are handled the same way everywhere, and fixes are made in one place.

The news category parser walks the root array and calls getJSONObject for each element. A non-object element throws, which fails the whole payload. It reads id, code, categoryName and categoryNameRu, plus imgUrl and colorCode, through NewsJsonText.optStringOrNull. It drops an entry only when all four of id, code, nameTk and nameRu are null, so an image or colour alone does not keep an entry. The other loaders each call their own copy of the same optStringOrNull(key, obj) helper, and CarBrandFiltersLoader calls two of them. That duplication is what I want gone. I am switching these six calls to JsonAndGlideHelper.optStringOrNull, which the other loaders are also adopting, and adding its import. The strict getJSONObject behaviour and the skip rule stay as they are. This step only changes which helper reads the strings.

The risk is a subtle difference in semantics. If NewsJsonText treated blank strings or a JSON null differently from the shared helper, entries could start being kept or dropped differently. I still need to compare the two implementations before removing NewsJsonText, and I need to check whether anything else uses it. A test should pin that a JSON null, a missing key and, probably, an empty string all yield null. It should also pin that an entry with only imgUrl or colorCode is skipped, and that a non-object element still makes the whole parse fail.